Several UI tests repeat the same three steps to send a typed message: open the text input, type into the field, and tap send. The harness should offer this as one reusable step, so tests stay short and behave the same way whenever they send text.

In AppHarness, the helper that creates a capture waits up to 10_000 ms for a node with an OnLongClick action. It then calls openTextInput, types into the node with hasSetTextAction, clicks sendButton, and returns the checked captureId. SettingsTest and CaptureTest repeat those same three typing steps inline. CaptureTest even reaches the field through its own `field` matcher rather than hasSetTextAction.

I am pulling the open-type-send steps into a public sendText(compose, text) on the harness. The capture helper will call it and still return checkNotNull(viewModel.captureId.value), so its behaviour does not change. I am not putting the captureId return inside sendText, because callers like the background-record test already read the id themselves before typing. sendText keeps whatever openTextInput does, including its retry when a tap is lost while the capture loads. Both test call sites switch to it. The existing tests, which wait for "巡检背景" and "等待 Wi-Fi…", should keep passing unchanged. That shows the refactor kept the text reaching the server and the offline queueing intact.